The Guide base class and its subclasses call the state "active" when it really means the guide is paused: the activity is paused, a game is running, or native UI is open. Hooks named onActivated and onDeactivated actually mean "guide must stop" and "guide may run again", so readers keep misreading subclass logic. TimedGuide also has a private helper named exactly like the base class's state check but doing something different. The wanted outcome is names that say what they mean, with behaviour unchanged.

Right now Guide computes shouldBeActive() as true when getMainActivity().isPaused(), the app session has a game, or native UI is open. It stores the result in wasActive, and updateActiveState() fires onActivated() when that becomes true and onDeactivated() when it becomes false. So "active" means "the guide should be idle". Subclasses show this. InitialLocationSearchGuide and TimeSwipeGuide stop their timers in onActivated and restart them in onDeactivated. TimedGuide logs "doPaused()" and "doResumed()" inside those hooks.

I'll rename the base methods to shouldBePaused, updatePaused, onPaused and onResumed. All five listeners will call updatePaused. Each subclass override has to be renamed with it, because a missed override carries @Override and would fail to compile once the base method it names is gone. The field wasActive is protected and read by subclasses, for example TimeSwipeGuide's `if (!wasActive) timer.start()`. Renaming it would touch more code, so I leave it and the local isActive alone for now. I'll update the TimeSwipeGuide comment that names onDeactivated. TimedGuide's private shouldBeActive() really manages the timer, so it becomes updateTimer() at all three call sites.

Behaviour must not change: the same condition, the same edge-only dispatch, and the same initial value set in the constructor before onStart(). A test should check that onPaused fires once when native UI opens or a game starts, that onResumed fires once when all three conditions clear, and that repeated events with no state change dispatch nothing.